The ESP uploader test waits for echoed bytes in two different ways. One is a helper that polls the port's available byte count. The other is a hand-written five-second polling loop that waits for the monitor to hear "fg". The loops do the same job but are written twice, and the inline one is harder to read. I want a single wait that works for any arrival condition, so the test reads plainly and any future waits stay consistent.

Today `awaitQueued(port, count)` polls `port.bytesAvailable() < count` every 5 ms for up to 5000 ms. Further down, the monitor part of the test repeats the same deadline-and-sleep loop inline, this time checking whether `String.join("", heard)` equals "fg". The timing logic is identical and only the condition differs. The helper is tied to `EspSerialPort`, so the monitor case could not reuse it.

I'll generalise the helper to take a `java.util.function.BooleanSupplier` and rename it `await`. It keeps the same 5000 ms deadline and 5 ms sleep. The two port call sites become `await(() -> port.bytesAvailable() >= 3)` and `>= 2`, which is the exact negation of the old `< count` check, so behaviour is unchanged. The monitor wait becomes `await(() -> String.join("", heard).equals("fg"))`. I considered overloading for the two cases, but a supplier handles both with one body. This needs the `BooleanSupplier` import.

The helper still returns quietly when time runs out. The assertions that follow, such as the read returning 3 or the joined string being "fg", are what report a failure, and that stays the same. The lambdas capture `port` and `heard`, which must be effectively final. `port` is used the same way inside the lambda, so that is probably fine, but I should check it compiles.

Other tests are tidying their `closePorts` cleanup as well, relying on a close of an already closed port doing nothing. That is separate from this wait refactor.